In ManageCarPresenterFactory, the provider that supplies the SimpleView is called carManageListRepositoryProvider. It is a view, not a repository, so anyone reading or debugging the wiring is misled about what goes into ManageCarPresenter. The same mislabelling shows up in sibling presenter factories and in at least one component. The view dependency should carry a name that says it is the view, used the same way across these factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ManageCarPresenterFactory keeps four providers and passes them in order to the ManageCarPresenter constructor: CarListModel, SimpleView, RxErrorHandler and ManageCarAdapter. The second one is typed Provider<SimpleView> but is named carManageListRepositoryProvider. That name wrongly suggests a second repository next to carManageRepositoryProvider. The same mistake appears elsewhere: ManageDriverPresenterFactory has driverListRepositoryProvider for a PageView, and DaggerSignatureComponent has localDataProvider for a BlankView. I want one name everywhere, viewProvider, so a reader can tell at a glance which slot is the view.

In this file I rename the field, the constructor parameter, the read inside get(), and the parameter and forwarding call in the static create. Types, field order, argument order and the call into ManageCarPresenter stay the same, so nothing changes at runtime. Java callers pass arguments by position, so any caller of create or of the constructor keeps compiling without edits. I could rename only the field and leave the parameters alone, but then the constructor assignment and create would still show the misleading name, and that defeats the purpose.

The sibling factories for ManageDriver, ReimbursementApproval and ManageDispatchVehicle get the same rename. The component that holds the BlankView provider needs its field and its initialization comment updated, and the comment has to keep saying that modelProvider and the view provider both feed the presenter. If these factories come out of Dagger's annotation processor, their parameter names probably follow the presenter's constructor parameter names, so the presenter sources likely need a look as well. No new test is needed. The existing build, plus any test that gets a ManageCarPresenter through the factory, should show that injection still works.